The AppSettings helpers for the quick toggles have vague names. setOption, saveOption, applySwitch and isSwitchSupported do not say that they switch Bluetooth, Wi-Fi and GPS, or that they check for permission to write secure settings. The toggle tasks that call them read as opaque. The names should say what each helper actually does, so callers can tell which radio a task changes.

ToggleSettingTask.run calls AppSettings.setOption(!wasSelected) and then posts ToggleSelectedTask to the service handler. The class comment says that it "stores" the value. In AppSettings, setOption gets the default BluetoothAdapter and returns early when it is null, so "stores" is misleading. The fix is to give these helpers names that describe them: setBluetoothEnabled, setWifiEnabled, setGpsEnabled, and canWriteSecureSettings for the WRITE_SECURE_SETTINGS check. Renaming is better than only adding comments, because the call sites are what people read.

In this task only the call and the class comment change. The negation and the handler post stay the same. The sibling tasks need the same update: ToggleOtherSettingTask for Wi-Fi, and ToggleViewTask and ToggleResultTask for GPS. While I'm in AppSettings, I'll drop the pure alias wrappers, getBackgroundAlpha and isGpsEnabled, and point ViewAlphaUpdater and PanelSettingFragment at the underlying methods. Other callers of the old names probably exist and need a search. Behaviour does not change, so a compile plus a check that the Bluetooth toggle still flips the adapter covers it.